The two Beaufort helpers in AppConstants, ConvertToBFT and GetBFTCondition, take a wind speed whose parameter name, msec, suggests metres per second. Their band edges (1, 4, 8, 13, 19, 25 and so on up to 73) are Beaufort limits in miles per hour, though. Anyone reading the signature could pass m/s and get a Beaufort number and label that are far too low. The expected unit should be plain from the signature and the doc comment, in both helpers. The number and label each returns must stay exactly as they are for every input.

ConvertToBFT and GetBFTCondition walk the same if/else ladder over a float. At or below 1, including negatives, the result is "0 Bft" or "Calm". After that come half-open bands: [1,4), [4,8), [8,13), [13,19), [19,25), [25,32), [32,39), [39,47), [47,55), [55,64) and [64,73). Anything from 73 up falls to the final else, which gives "12 Bft" or "Hurricane-force". The doc comment on ConvertToBFT asks that the two functions be kept in step and uses 20 as its example: that gives "5 Bft" and "Fresh Breeze". The comment on GetBFTCondition says the same thing from the other side.

The trouble is the parameter name. Both functions call it msec, and the comment just says "a speed". Those edges are the standard Beaufort limits in miles per hour. In metres per second, Beaufort 5 starts around 8 and hurricane force around 33. So the code reads as wanting m/s while it actually works in mph. A caller who trusts the name and passes m/s would see, for a real gale, a moderate or fresh breeze. That mismatch is the bug waiting to happen. The arithmetic is fine.

I see two fixes. One is to leave the name alone and convert inside each function, multiplying by about 2.237 before the comparisons. The other is to rewrite the edges in m/s. Either would change the output for every existing caller that already passes mph, and I have not confirmed which unit each caller supplies. That has to be checked at each call site before anything changes in behaviour. The narrowest fix matches the contract to the thresholds. I will rename the parameter to mph in both functions and say "wind speed in mph" in the ConvertToBFT comment. The 20 → "5 Bft" / "Fresh Breeze" example stays, since it is already correct for mph. No comparison, edge or returned string changes, so the output is identical for any input.

Both functions change together. The comments tie them to each other, and renaming only one would leave the pair disagreeing about their own unit. The GetBFTCondition comment already points back to ConvertToBFT's bands, so it needs no new wording. Java callers pass arguments by position, so the rename breaks no call site. Still, I want to look at every caller to see where the speed comes from. If the weather data is fetched in metric units, or the user can pick units, some caller may need to convert before calling. That is a separate fix and should not be hidden inside this one.

The edges deserve care because the rename must not move them. A value of exactly 1 meets `<= 1` first and stays at 0 / Calm, even though the next branch also tests `>= 1`. Values of 4, 8, 13 and so on open the higher band, because each band uses `<` at its top. 72.9 is still 11 / "Violent Storm", and 73 is 12. Negative speeds give 0 / Calm.

A test should pin these values in both functions side by side, checking that number and label agree. Cases: a negative value and 1 giving "0 Bft" / "Calm"; 1.5 giving "1 Bft" / "Light Air"; 4 giving "2 Bft" / "Light Breeze"; 20 giving "5 Bft" / "Fresh Breeze"; 72.9 giving "11 Bft"; 73 giving "12 Bft" / "Hurricane-force". If the test is written in mph terms, it also stands as a record of the unit, so a later change to m/s edges would fail it on purpose.